The search tab's fragment calls its view model through names that differ from the ones the view model and other callers use, such as the hot-word, page-state and polling calls. The search screen should talk to its view model through one consistent set of calls, so that it builds and behaves as before. That covers list loading, retry, the rotating hint word, the meaning overlay, and pausing or resuming hint refresh with the lifecycle. Related screens are being aligned with their helpers' names at the same time, and search should match.

Today the search fragment talks to its view model through listState(), hintState(), meaningState(), loadInitialData(), retry(), pause(), setQueryEmpty() and queryChanged(). The page-state LiveData drives handleListState. The hint-word LiveData feeds updateSearchHint and is read again when the user submits with an empty box. The meaning-state LiveData toggles the meaning page. The goal is to keep all of that behaviour and call the view model by the names it and its other callers use: getPageStateLive, getHotWordsLive, getSearchStateLive, loadData, refresh, cancelHotWordsPolling, startHotWordsPolling and searchPackageMeaningWord. Related view models get the same treatment for their helpers, with ParseRouteUtil.parseParams, PageConverter.convertPage and VideoDownloadManager.getDownloadList, so this is one consistent alignment and not a one-off.

I am renaming call sites instead of adding forwarding aliases in the view model with the old names. Aliases would leave two vocabularies for the same state, and SearchTextWatcher also needs to move to startHotWordsPolling. I still need to confirm in the view model that each new name has the same meaning as the old one. getPageStateLive has to be the same LiveData that handleListState reads. getHotWordsLive has to hold a state whose dataOrNull() is a String, because the submit path casts it with as? String and falls back when it isn't one. refresh has to rerun the same request that retry did.

The lifecycle calls are where I have to be careful. onPause now calls cancelHotWordsPolling. onResume calls startHotWordsPolling with a flag that is true when the search box text is null or empty, and the text watcher passes hasInput.not(). So the boolean still means "query is empty", and I must check that startHotWordsPolling really takes it that way and does not restart polling while the user has text in the box. The lazy-load guard stays as it is. Any existing page state, Error included, skips loadData. switchTab still dispatches only on State.Success and otherwise stores the column id for handleListState to replay.

The debounced text subscription now passes the trimmed text to searchPackageMeaningWord, still only when ignoreTextChange is false. An empty trimmed string still reaches the view model, so I want to check that searchPackageMeaningWord treats it as "clear the meaning page", as queryChanged probably did. Otherwise the overlay could stay on screen after the box is cleared.

A test should check that the first lazy load calls loadData once and a later load with a non-null page state calls nothing. It should check that onPause cancels polling, and that onResume and the text watcher pass true only for an empty box. Retry should show loading and call refresh. Submitting with an empty box should use the hint word from getHotWordsLive, with the toast shown only when both the box and the hint are empty.